On the My Evaluations screen, switching tabs quickly can leave the wrong evaluations in the list. A slow reply to the previous tab's request arrives late and gets shown under the newly chosen tab. A reply that belongs to a tab the user has already left should be dropped.

The loading method in MyEvaluateActivity builds params with currentPage and showCount and posts through OkHttpClientManager.postAsyn. The anonymous callback's onResponse then hides the progress indicator, completes the pull refresh and, when returnCode is "00", fills the list. The callback never checks which tab started the request. It probably reads the activity's `type` field at reply time, so when the user switches tabs, the older reply still lands and mixes its data into the new tab's list.

I'll copy `type` into a final local, `listType`, when the request is made. onResponse will return early if it no longer matches the current `type`. This is simpler than cancelling in-flight requests. It also skips ProgressUtil.hide and onRefreshComplete for the stale reply, which is fine because the new tab's own request handles them. I'm leaving onError alone. A test should switch tabs while a delayed response is pending and confirm the stale data never appears.